The social security and provident fund payment-success screen no longer builds. Its title lookup points at a skin-support resource id class that does not resolve, and its WeChat mini-program launch uses a release-type constant the SDK does not recognise. The screen needs to compile again, show its title, and still open the right mini-program build.

Right now the screen fetches its title with skin.support.R.id_2.title. The skin-support library exposes the id as R.id.title, and other screens, such as the induction research answer screen, get the same correction, so I change the reference here. For the mini-program launch, a miniprogramType of "0" maps to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK names that constant MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. So the odd spelling has to stay, and I add nothing to "correct" it.

Nothing else in the mapping changes. "1" still selects MINIPROGRAM_TYPE_TEST, and any other value, including null, still falls through to the preview branch. A comment above the branch documents this, and it stays accurate. Other screens probably reference id_2 or the misspelled constant too, so they still need a look. A test should confirm that the activity inflates with a non-null title view. It should also confirm that a type of "0" produces the release mini-program type while "1" and null keep their current mapping.